When a mob's head drop chance is set to 0, or the mob has no entry in the head table, killing it should drop no head at all. It should not drop its own head, and it should not fall back to some default head from the table. Boss extras such as the ender dragon's bonus item should still drop either way. Nothing checks this today. Every mob in the shipped table has a chance of 0.03 or more, so the zero and missing cases never come up in normal use and could break without anyone noticing. I want both cases covered against a real player kill.

The head drop event test only checks where drops land today: each one sits one block above the block the mob died in. Nothing covers the "no head" side of the rules. The chances live in `headDropChances` and the heads in `headType`, both in `AOMMobHeadConfig`. In the shipped data every mob has a chance of at least 0.03, so neither a zero chance nor a missing head entry happens naturally. A bug there, such as rolling against a default or handing out a fallback head like the verdant one, would go unseen.

To reach those cases I have to change the table for the length of one test. The config has no setter for this. I don't want to add test-only mutators to production code or ship a special data file. So I read the two static maps by reflection, flip the accessibility, and edit the ender dragon's entry, which I look up through `MobVariant.MINECRAFT_ENDER_DRAGON.getSkullType()`. I use the dragon because it also exercises the boss extra. It shows the head rules and the extra-drop rules are separate: the autismer item must still appear while no head does. Each edit is undone in a finally block so a failed assertion doesn't leak a changed table into other tests. I put back the value that `put` returned, or the `Item` that `remove` returned. That assumes the dragon had an entry to begin with, which the shipped table probably guarantees.

The scenario runs twice, once per edit. Each run uses a fresh server level, a player named "Dev" added to it, and a dragon hit by that player for `Float.MAX_VALUE`. I assert that the hurt call returns true, so a blocked hit doesn't quietly pass the "no head" check. Then I collect the item of every `ItemEntity` in the level. The assertions are that the boss extra is present, and that neither the dragon head nor the verdant head is present. Each message includes the full drop list so a failure is easy to read.

What the test has to pin down: a zero chance means no head, a missing head entry means no head and no default substitute, and the boss extra survives both. Other tests for the wider drop and prop rules are being written alongside this one. They cover behaviour such as variant drops, killer morphs and rarity stats, so this test stays focused on the empty-table cases.